Opening the detail screen of a travel guide (strategy) that has no level, or whose level isn't a number, crashes or fails to show the guide. Such a guide should open normally and show zero stars. A test should cover this, since unrated guides are common.

StrategyDetailActivity fills its views by calling Float.valueOf on strategy.getLevel() and passing the result to the level RatingBar. Its own comment says this throws if the level is null or not numeric. So a guide with no rating never gets its remaining fields set (season, cost, consume and the rest). I'll wrap the parse in a try/catch for NumberFormatException and fall back to setRating(0). A null level probably makes Float.valueOf throw a NullPointerException rather than a NumberFormatException, so I still need to check what the server actually hands back for a missing level. Zero stars is the natural "unrated" display.

For the test in StrategyTest, I'll insert a strategy row into the fake server data with only strategyId, cityId and title, and no level. I'll guard the insert so repeated runs don't duplicate it. Then I'll build the activity with that id, wait for the title to load, and assert both the title text and a rating of 0.